The handler that deletes an image from the note's image slider is hard to read and maintain. Its parameters and helper calls use opaque, unclear type and method names, and it updates the pager by reaching into the pager adapter's internal fields under a lock instead of using the adapter's public API. The same opaque names appear in nearby note-screen classes. I want this handler to use the standard Kotlin runtime and AndroidX/RecyclerView types and methods, so the code reads plainly and does not depend on library internals. What the user sees when deleting an image must stay exactly the same.

Today `deleteCurrentItem` takes the current slider position as a `bb.m_2` and reads and writes its `l` field. It null-checks its arguments through `a3.a_2.i` and compares the edit-mode flag to `Boolean.FALSE` with `a3.a_2.a`. It holds the slider adapter in a local of type `t1.a_2`. To refresh the pager it synchronizes on that adapter, reads a `DataSetObserver` from field `b`, calls `onChanged()` on it if it is not null, and then calls `a.notifyChanged()`. That block appears twice: once after the removal and once after stepping the pager back. Finally it treats `owner.imageAdapter` as `RecyclerView.e_2` and calls `e()` on it. None of these names say what they do.

The types behind these names are well known, so I can name them directly. The position holder is a mutable int captured by a lambda, which is `kotlin.jvm.internal.Ref.IntRef` with its `element` field. The checks are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The slider adapter is an `androidx.viewpager.widget.PagerAdapter`, and the image list adapter is a `RecyclerView.Adapter` whose refresh call is `notifyDataSetChanged()`. Renaming alone would leave the hand-written observer block in place. That block copies what `PagerAdapter.notifyDataSetChanged()` probably does internally: notify the pager's own observer under the adapter's monitor, then the registered observers. Calling the public method keeps that behaviour and stops depending on private field layout. So I replace both copies with `pagerAdapter.notifyDataSetChanged()` rather than keep the synchronized reads under clearer names. I will confirm that the adapter in use does not override or bypass that method in some way that would change the order.

The control flow stays as it is. Edit mode is switched on only when the flag equals `Boolean.FALSE`, so a null flag does not switch it on. The range check still tests the position against `NoteFragment.imageList`, and `items.remove` is still called with the int position, meaning removal by index. After a removal with items left, the pager steps back only when the position is at most `items.size()` and not 0. A position of 0 keeps the pager on the first page. When the list becomes empty, no step-back happens. The `imageAdapter` refresh at the end still runs whether or not anything was removed, and only if that adapter is not null.

Changing the field and constructor parameter type of `ItemDeleteClick` means every place that builds it has to pass an `IntRef`. The fragment's `imageAdapter` field must be typed as `RecyclerView.Adapter`, and `ImageSliderAdapter` must extend `PagerAdapter`, or the assignment to the local will not compile. Other note-screen classes use the same opaque names and get the same treatment. `ColorConfirmListener` gets the `IntRef` and `checkNotNullParameter` changes. `PlaybackProgressTask` gets the null checks, `getString`, and the audio adapter's `notifyDataSetChanged`. `DuplicateNoteAction` becomes a `Lambda`/`Function0` with `invoke`, and its entity imports and fragment-state calls change as well. I still need to check the other callers.

A test should pin down the unchanged behaviour. With three images and position 2, deleting removes that image and moves the pager to index 1. At position 0 the pager stays put. Deleting the last remaining image leaves the list empty and does not move the pager. When edit mode is `false`, it becomes true and `updateEditModeUi` runs; when it is null it stays null. A registered observer on the slider adapter is notified after the removal and again after the step-back. The image RecyclerView adapter is notified exactly once, including when the position is out of range and nothing is removed.